Robolectric runs every test in one process, so static state in the app survives from one test to the next. It also survives between simulated "devices" within a single test. FragmentFactory keeps its cached fragments, so a tab's state carries over where a freshly started app would have none. The homework tests need each app start to begin clean, the way a real new process would.

The test driver can start activities, close them and click through views, but it never touches static fields. FragmentFactory holds a static map named fragmentCache. After one test, or after the teacher's app closes in parentsDevice, the next activity reuses fragments built for the earlier session. Tests then see stale tab state, or they pass or fail depending on order. The fix I want is a driver method, newProcess, that models what a fresh process starts without. For now that means replacing fragmentCache with an empty HashMap through ReflectionHelpers.setStaticField. I use reflection because FragmentFactory probably has no public way to clear the cache, and test needs shouldn't change production code.

The map is replaced rather than cleared, so its declared type has to accept a HashMap. That probably holds, but it still needs a look. HomeworkTest calls the method in setUp and tearDown, and after driver.close() in parentsDevice, so the parent's login builds fresh fragments. Other static caches the app keeps may belong in this method later. A test should pin down that the parent's tabs show none of the teacher's state.